On the BSNOTE300 page, the KontoFields list (the fixed set of 41 account keys in attr 47) includes four entries that are probably not account keys at all: `sizeCode2123`, `sizeCode2126`, `sizeCode2130` and `sizeCode2144` from `Cache.AccountingReportStrings`. Their neighbours suggest those slots should hold accounts 22, 30, 40 and 96. As things stand, those accounts are likely missing from whatever reads KontoFields, so the note can disagree with the ledger. The list should name the correct account keys. Its length and order should stay the same.

The page sets attr[47] to an ExprList of constants drawn from several cache classes. Most entries are named after an account number, such as `Int21`, `intConst31` and `intConst39`, and the list's sequence points to specific accounts in those slots. Four entries break the pattern: `sizeCode2123` sits between 21 and 31, `sizeCode2126` follows it, `sizeCode2130` sits between 39 and 11, and `sizeCode2144` sits between 92 and 100. Their names suggest a different kind of constant, probably a size code with an unrelated value, and nothing in the list explains them. The most likely cause is that the wrong constant was picked for these slots. The same wrong picks show up in the KontoFields lists of other pages, including BFNODK07, BFNODK11 and BKOSA1, and are corrected there with the same mapping. That points to one shared mistake rather than a page-specific choice.

The fix is to swap each of the four for the key with the matching account number: `Int22`, `Int30`, `Int40` and `Int96`, all in `Cache.AccountingReportStrings`. I keep each one in its current position, because the entries keep their written order. Each swap is one-for-one, so the count of 41 still holds. I also leave the `sizeCode` constants in the cache, since other code may still use them for their real purpose. A wider search for any other list that still uses `sizeCode21xx` as an account key needs a look.

A test should build this page's attr[47] list and check two things. First, the entries at those four positions resolve to accounts 22, 30, 40 and 96. Second, the list still has 41 entries, and every other entry is unchanged and in the same order.